The points list in the Biyuyo points screen doesn't refresh properly. After a full reload, or after more transactions are appended, rows show stale content, new items fail to appear, or the list can crash. The list should always match its underlying data after either update.

Right now `set` clears `referreds`, adds the new list, and calls `notifyItemRangeChanged(1, referreds.size() - 1)`. That only reports changes starting at position 1. It never says items were removed or inserted, so when the new list is shorter or longer than the old one, the RecyclerView's idea of the item count goes out of sync. `setMore` appends at `pos` and calls `notifyItemRangeChanged(pos, mores)`. That treats `mores`, which is an end index, as if it were a count, and it reports as "changed" positions that never existed before. Neither call announces insertions. Both are wrong for how the data actually changes.

I could compute exact `notifyItemRangeRemoved`/`notifyItemRangeInserted` pairs. But the adapter probably has a header or offset row (the `1` hints at that), and I can't check that here, so getting the offsets right is fragile. `notifyDataSetChanged()` in both methods is correct no matter the item count or view types. Its costs are the lost change animations and a full rebind, and that is acceptable here. A test should cover three cases: replacing with a shorter list, replacing with a longer list, and appending a page. In each, the adapter's `getItemCount` and the bound rows should match the data.